Code that works with a source table through ISourceTable has no way to read or change a single table option: IDXWHERE, FIRSTOBS, OBS, READBUFF or the additional options. After loading, these older per-property settings live only inside the source table's option model, so callers must dig into that model themselves or go without. The source table should answer for each of these options and accept new values, using the same option model that code generation reads. A table with no option model should report empty values and ignore writes rather than fail. Generated code must stay exactly as it is.

SourceTable keeps its table options in m_sourceTableOptions, whose option model holds the prompts. The class comment says loadTransformTableOptionsFromOMR moves the five older per-property settings (idxwhere, firstobs, obs, readbuff and AdditionalOptions) into that model, and saveToOMR records the old properties for deletion. The only thing the class exposes about these options is a private getAdditionalOptions that returns a StringBuffer. It starts from the aliased physical table and builds the text that the two code-generation paths emit. Nothing lets a caller read or set one option.

ISourceTable needs single-option accessors: isIndexWhere and setIndexWhere, then get and set pairs for FirstObs, Obs, ReadBuffer and AdditionalOptions. The obvious place for the data might seem to be the old properties, since the PROPERTY_NAME_ constants already name them. That would be wrong. Once the options are loaded the model is the source of truth, and saveToOMR deletes those properties, so anything written there would be lost or ignored. The accessors therefore read and write prompts in the option model. The first four use the property name upper-cased as the prompt name. AdditionalOptions uses PROPERTY_NAME_ADDITIONAL_OPTIONS as it is, because the comment already calls it the prompt name.

The public getAdditionalOptions() returning String has the same signature as the private StringBuffer method, and Java cannot overload on return type. So I rename the private one to getAdditionalOptionsString. Its two callers change with it: the branch that builds allTableOptions and the code-generation branch that adds the options on their own. I also fix the class comment that names it. I keep that method separate rather than making it return the new getter's value. It assembles the full option text for code generation from the real table, which is a different job from reporting one prompt, and generated code must not change.

I put the model access in two private helpers. getOptionText walks the chain null-safely. If m_sourceTableOptions, the option model, the definition from findDefinition or its value is null, it returns an empty string, so callers never get null. setOptionText returns at once when there is no option set. Otherwise it calls setOptionValue on the model. MdException, RemoteException, ServiceException and ServerConnectionException are logged through ModelLogger rather than thrown, because the interface setters are void and declare nothing. For IDXWHERE, isIndexWhere compares the text to DEFAULT_VALUE_YES without regard to case. An empty or missing value therefore reads as false, and setIndexWhere writes DEFAULT_VALUE_YES or DEFAULT_VALUE_NO.

Edge cases to watch. A table without options gives "" for every getter, and writes to it do nothing, silently. A prompt the model lacks also reads as "". What setOptionValue does with an unknown name depends on the model and probably needs a look. FIRSTOBS, OBS and READBUFF are passed through as text without checks, since their prompts presumably handle that.

Tests should cover a set-then-get round trip for each of the five options on a table that has an option model. isIndexWhere should be true for a lower-case yes and false for no and for an empty value. A table without an option model should return "" and stay unchanged after a set. Code generated with additional options should be the same text as before the rename.